Several public methods on the class `q` have single-letter names (K, L, W, Z), so callers cannot tell what they do: one registers a state-to-animator entry, one builds a segment URI from a representation id, segment number, bandwidth and time, and two iterate over lines. Give them names that describe their behaviour, with no change to what they do.

K wraps the given states and animator in an Entry, attaches the StateAnimatorListener held in k to the animator, and appends the entry to the list in l, so addState fits. L takes representationId, segmentNumber, bandwidth and time and fills a StringBuilder, which reads as building a URI from a template, so buildUri. W returns true at once when l holds a String, and Z throws NoSuchElementException when W is false and otherwise reads the line from l. Together they are an iterator pair, so hasNext and next are the natural names, and Z's internal call to W becomes a call to hasNext.

I am changing only the names, not signatures, bodies or the @Throws(IOException::class) annotations. Call sites elsewhere in the project probably use the old names and still need a look. I also need to check that no interface the class implements already declares next or hasNext with a clashing signature. A test should confirm that next throws NoSuchElementException once the input is exhausted and returns lines in order until then.